The shared Gson instance in app.utils is exposed under the name `store`. The name hides what it is, and call sites like `store.fromJson` read as if they touched a preferences store. Rename it to `gson` so JSON parsing reads plainly everywhere it is used.

Right now every caller parses and serializes JSON through a top-level `store` value in app.utils. In Kotlin that is `import app.utils.store`, and from Java it is `CommonUtilsKt.store`. Callers include ServicesFragment reading services.json into `ArrayList<ServiceItem>`, plus the plan, goal, training and notification screens and the payments activity. The name is confusing next to `PrefsStore`, and the Java null-check messages already say "gson.fromJson(...)". So I'm renaming the declaration itself to `gson` rather than adding an alias, which would leave two names for one object.

Every reference has to move in the same change or the build breaks. That means the Kotlin imports, the qualified Java accesses through `CommonUtilsKt`, and probably other files I still need to grep for. Behaviour should stay identical: same instance, same TypeTokens. The `!!` on `readAssetFile` in ServicesFragment stays as is. A compile, plus a check that the asset lists still parse into the same objects, is enough to confirm it.